Clean up SimpleDownloadThread so its methods read the download client directly. Today `processTasks` and the download loop first copy `client` into a throwaway local before touching `client.store`. The redundant aliasing makes the code noisier to read and maintain. Behavior must stay exactly the same.

In `processTasks` I copy the `client` field into `localClient` and only ever use that copy to reach `store.getPendingDownloads()`. In the task loop I make the same kind of copy inside the branch where `newtask.download()` fails, just to call `store.deleteById(entryId)`. Each local is used exactly once, right after it is assigned. So it only adds a line and a second name for the same object. I'll drop both and go through `client.store` directly.

The one thing to check is whether the copy ever mattered. It would matter if `client` could be reassigned between the copy and the use, or if the local was meant to snapshot the field. It is read immediately both times, so nothing changes unless `client` is modified concurrently in that tiny window. That still needs a quick look at how the field is declared and assigned. I'll leave `entryId` alone; it's harmless. No new test is needed, because existing tests covering pending downloads being listed and failed downloads being deleted from the store should pass unchanged.